When an ad provider fails to load and the adapter falls over to the next provider, the replayed request is always a show, even when the game only asked to preload. A preload should stay a preload on the next provider, so that no ad appears unasked.

Right now adEventListener handles LoadFail by calling super, then moving selectedIndex to the next entry in mAdsList with setSelect, then calling ShowAd(mType, mAdverisingData). It returns false so Unity does not see the failure. Only the last provider's failure gets through. mType holds the last request type. When that request was "TrxqAdvertising.LoadAd", the fallback still calls ShowAd, so a plain preload on the second provider pops up an ad. I plan to branch on mType. If it equals "TrxqAdvertising.LoadAd", I call LoadAd with the same arguments. In every other case I keep ShowAd. I use a string equality check on mType because that is the request the adapter already remembers. Adding a separate flag would duplicate that state. I also need to update the comment to say a load is replayed as a load.

Edge cases: the branch runs only while selectedIndex + 1 < mAdsList.size(). The last provider's LoadFail still returns true, so Unity gets it whatever the request was. The base adEventListener now stops the timer on LoadFail as well as on Open, and it runs before the switch. That matters because the replayed request probably starts its own timer. A test should make the first provider fail a LoadAd and check two things: the next provider receives a load and not a show, and Unity gets no event until the last provider fails.